WordStore still depends on the old aliases A.FilesKt, app.melreza.EmptyList, D.Intrinsics and D.Regex, which sibling classes in app.ime are moving away from. It should use the shared FileTextReader and the standard Kotlin types, so the package builds consistently and loading words behaves exactly as before.

Today WordStore returns EmptyList.INSTANCE when its file is missing. Otherwise it iterates FilesKt.readLines(file), building a collection from each line, and it keeps a static SPLIT_PATTERN built from "[\t\n\r]". EmojiUsageCache and EntryUpdateTask are moving their file access to FileTextReader and their intrinsics imports to kotlin.*. Leaving WordStore on A.FilesKt and app.melreza.EmptyList would keep the old aliases alive for this one class. So I switch it to FileTextReader.readLines, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and keep I.StringsKt as it is.

D.Regex is also going. I retype SPLIT_PATTERN to D.n_2, a class whose name is unclear, constructed with the same pattern string. I still need to check that it offers the split and match calls used further down. A test should pin down three things: a missing file gives an empty list, a populated file parses into the same entries as before, and tabs, newlines and carriage returns still split fields.